The kick-player action still uses the old names for the player id, the packet stream, the network connection and packet release. Other actions have moved to the renamed API, so this one needs to follow or the build breaks. Kick behaviour itself must stay the same.

Right now KickPlayerAction does one of two things. If the target item is ready, it shows the cannot-kick message. Otherwise it reads the id off item.id, builds packet 11, writes the id as a single int through packet.getStream(), sends the packet through network.connection and then calls packet.close(). The unit data field, the packet writer accessor, the socket field on NetworkManager and the packet release method are being renamed across the project. SetLevelAction is already moving to writer(), socketClient and cleanup(), and DeleteEntryAction to playerId, writer(), socketClient and cleanup(). So this file has to switch to the same names or it stops compiling.

I'm keeping this a pure rename and not adding a kick helper on NetworkManager. Its packet table doesn't list id 11, and the direct `new Packet(id)` style that the sibling actions use fits best here. Nothing else should change: the ready check, the packet id, the int payload with its swallowed IOException, and the log line. A test should send a kick for a player who isn't ready and check that packet 11 carries exactly that playerId as one int. It should also check that a ready player only gets the message and nothing is sent.